The holder class in app.buttons is called ButtonsKt, but it holds whole screens: the home and first-run content, add-a-game rows, the custom game form, text entry fields, stats cards and sheet pages. The name misleads anyone looking for screen code. It should be named for what it holds, and every caller should keep working.

ButtonsKt in app.buttons collects composables such as Screens, CatalogEntryItem, CustomGameForm, TextEntryField, NewPlayerField, SheetPage, StatsCard and the viewModel accessor. Its own section comment speaks of home, first run, add-a-game rows and the custom game form, so "Buttons" does not describe it. I am renaming the class to ScreensKt and leaving it in the app.buttons package. Moving it to another package would touch far more imports for little gain. Every member keeps its signature, so this is purely a rename.

In this file the AddGameItem lambda imports the class and calls CatalogEntryItem. Both need the new name. The argument values stay the same: the entry, the remembered callback, null, false, true, 24576 and 12. The other callers also need updating, including YourGamesItem, GuestSheetContent, SetupUtils, ItemRenderer, TextBlock, ScreensContent and the restart lambdas CatalogEntryItemRestart and FourArgRestart. Their doc comments that name ButtonsKt change as well. A full build is the real test, since any missed reference breaks compilation. After that, a quick run through the add-game list confirms that the rows still render.